The Swing panels pass bare integers to alignment and text-position setters: 4 for right alignment, 0 for centre, 3 for bottom. Readers can only follow this because comments next to the calls explain the numbers, and those comments can drift out of step with the code. The wanted outcome is that every such call in the address panel, and in the other panels and frames that do the same, uses the named Swing constants. Layout and behaviour must stay exactly as they are. The aim is code that reads clearly and is easier to keep correct.

Right now AddressPanel calls setHorizontalAlignment(4) on internalNameLabel and on the street, PO box, ZIP, city, country and region labels. It calls setHorizontalTextPosition(0) and setVerticalTextPosition(3) on newAddressButton, saveButton and mapsButton. It calls setHorizontalTextPosition(4) on deleteButton. Comments in the file already decode these numbers: 4 is RIGHT, 0 is CENTER, 3 is BOTTOM. That tells me the intent is known. The code just doesn't say it in its own terms.

The cause is plain magic numbers. Swing defines these values in SwingConstants, and JLabel and AbstractButton both implement that interface. So RIGHT is 4, CENTER is 0 and BOTTOM is 3, and switching to the names changes no runtime value. I will import javax.swing.SwingConstants and write SwingConstants.RIGHT, SwingConstants.CENTER and SwingConstants.BOTTOM. Because the components implement the interface, I could also write JLabel.RIGHT or the unqualified name in some places. Qualifying through SwingConstants works the same everywhere, though, and it doesn't depend on which class the call happens to sit in.

I need to be careful with the fact that 4 is passed to two different setters. For setHorizontalAlignment on the labels, 4 is RIGHT, so the text sits flush against its field. For setHorizontalTextPosition on deleteButton, 4 also maps to RIGHT, and it puts the caption beside the icon rather than under it. Both become SwingConstants.RIGHT. The setters accept the same constant set, so this is correct, but I want to confirm it per call rather than doing a blind search and replace. Each setter accepts its own set of constants (LEADING and TRAILING, for example, are horizontal values), so I map each literal against the setter it is passed to. I also leave the italic font-style comment alone. Style 2 belongs to the Font API and has nothing to do with SwingConstants.

The same pattern appears elsewhere, and I will clean it up in the same pass. TierAchievementPanel has toolbar buttons using 0 and 3. ReminderPanel uses 0 and 3, and there 3 also goes to setVerticalAlignment, which becomes SwingConstants.BOTTOM too. ContactsFrame has several toolbar buttons with 0 and 3. Each of these files needs the SwingConstants import. Some other files probably have the same habit, so I'll search the project for any remaining set*Alignment and set*TextPosition calls that take integer literals. The comments that spell out the numbers now repeat what the code says. Keeping or trimming them is a later judgement, and leaving them in is harmless.

Edge cases are few because the values are compile-time constants with the same numbers. Nothing about layout, sizing, listeners or text changes. The Dimension values and the German captions such as "Neue Adresse" and "Adresse speichern" stay exactly as they are. The one real risk is using the wrong name for a literal, for example CENTER where 4 was intended. That would show up as a visual change, so the per-call check above is what guards against it.

Testing here is mostly about pinning behaviour that should not change. A simple test can build AddressPanel headlessly, if the TabPanel base allows it, and assert two things. The field labels' getHorizontalAlignment should equal SwingConstants.RIGHT. The toolbar buttons' getHorizontalTextPosition and getVerticalTextPosition should equal CENTER and BOTTOM, and deleteButton's horizontal text position should equal RIGHT. Similar assertions on the ReminderPanel buttons' vertical alignment would catch any mistake made in the other files. Beyond that, compiling and opening each panel to check that nothing moved is a reasonable sanity step.